On the search screen, if a "load more" page request fails (timeout, network error, request error and the like), paging stops for good. Scrolling to the bottom again never asks for more, and a later success would skip the page that failed. This affects both result lists. Separately, the agent list's footer handling can remove or leave behind the wrong footer. An empty result can also touch the news list before it exists. After a failed page, the next scroll to the end should ask for the same page again. Each list should manage its own footer.

In SearchActivity, the scroll listener sets isLoadingMore when the last row comes into view, and nothing clears it except addReplaceData after a successful reply. The handler's error codes, 0 through 4 and 79, only toast, so a failed page leaves the flag stuck at true. The page counter also stays where it was, and that counter was probably advanced when the request went out. The second list has the same pair, isLoadingMore1 and pageNo1. Sibling screens such as ReserveActivity, AgentActivity and AgentListActivity have the same stuck-flag problem.

I want the reset in one place at the top of handleMessage, before the switch, instead of inside each error case. Any code at most 4, or 79, undoes whatever load-more is pending: it clears the flag and steps the page back by one. It does this for each list whose flag is set. The reply does not say which list it belongs to, so checking each flag is the only handle I have, and guarding on the flag means an error on a first-page or unrelated request leaves pageNo alone. Putting the reset in front of the switch also means a new error case cannot forget it. The other screens get the same block, keyed on their single isLoadingMore, and their comments about what clears the flag need updating.

The footer bug is a shared field. addFootView1 inflates into loadView, the same field addFootView uses, so once both tabs have footers, removeFootView1 on agentListView asks to remove the news list's view. That call then fails, isAddFootView1 never goes back to false, and removing the news list footer later targets the wrong view too. Giving the agent list its own loadView1, and using it in both addFootView1 and removeFootView1, fixes that. loadMoreProgressbar stays shared, so the javadoc on addFootView should say that and stop claiming loadView is shared. The empty-result branch hides listView without checking it. The list is probably not created yet in some paths, so I guard it with a null check, and AllReplaceFragment's error case gets the same guard.

A test should pin down four things. First, scroll a list to the end, answer with each failure code, and check that isLoadingMore is cleared and pageNo is back to its old value. Second, the following scroll should request that same page. Third, a failure with no pending load-more must leave pageNo untouched. Fourth, with both tabs' footers added, removeFootView1 should remove the agent list's footer and reset isAddFootView1, and the news list's footer must stay in place. An empty result arriving while listView is null must show noNews without crashing.